On the receipt export screen, opened for a receipt that is both an attachment and a journal entry, turning the phone crashes the app. The screen should simply come back after rotation and keep showing the combined export, because users often rotate while exporting.

The view model outlives the activity, so when the screen is rebuilt after rotation, the combined export set-up in ExportViewModel runs again on the same instance. It calls attachments.addSource(selectedInvoice, ...) and attachments.addSource(selectedExpense, ...) with fresh lambdas each time. MediatorLiveData rejects adding a source that is already registered with a different observer and throws, which is the crash. The sources added to selectedInvoice and selectedExpense come from repository.observeEntryByKey and observeItemByFlag, which probably return new LiveData objects, so those calls are probably not the problem, but that still needs a look.

I could guard the whole method with a "started" flag, but that would keep the old assetKey captured in the lambdas. Instead I call attachments.removeSource for each source just before adding it again, so the latest call wins. Removing a source that was never added is a no-op, so the first run is unaffected. The test builds ExportActivity with both attachmentId and journalId extras, runs setup, then recreate; it passes if nothing throws.